The storage-usage score calculation carries a redundant "* 1.0f" factor after the division. It obscures what the expression computes. The percentage should read as plainly as the comment describes, used over total times 100, truncated. The same pattern in the other screen's calculation should be cleaned up in the same way.

The score in DeepClearActivityFF takes total minus available internal memory, converts it to Float, and divides by getTotalInternalMemorySize(). It then multiplies by 1.0f, multiplies by 100, and truncates with toInt(). Since the dividend is already a Float, the quotient is a Float, and multiplying it by 1.0f does nothing. It only suggests a type coercion that is not needed. I am dropping that factor and leaving everything else as is. SlimFragmentFF's usedPercent has the same trailing "* 1f" after the divisor, so I am removing it there too. That keeps the two calculations consistent. Its leading "* 1f" stays, because that one does the Float conversion.

The result should not change. The comment's example of 48 GB used of 64 GB should still give 75. A total of 0 should still give NaN in the division and 0 after toInt(), as the fragment's comment describes. A test could pin down those values for both screens, plus a value that truncates rather than rounds.